The click handler still points at the old date-picker view holder in the util package and at the old field names on the two-field edit dialog binding. Both bindings have moved or been renamed. Until the handler is updated to the current binding classes and field names, the date-picker confirm and edit-info confirm paths will not build against them.

In ClickHandler, case 9 casts this.item to the DatePickerViews type from app.util. Another branch casts pickerDialogBinding3 and reads its firstView and secondView as EditText to pass both strings to PickerResultListener.onResult. The date picker's views now live in DatePickerBinding under app.layout. It keeps the root ConstraintLayout and the DateWheelLayout dateWheel, plus a kind value. The edit dialog binding now names its two inputs firstPicker and secondPicker. I am changing the import and the cast in case 9. I am leaving the local name datePickerViews alone so the rest of that branch, which reads from it, stays untouched. I still need to check that whatever it reads, probably the wheel, exists on DatePickerBinding under a matching name.

For the edit-info branch, only the field names change. The EditText casts, the toString calls and the argument order stay the same. The first field is still passed first, so onResult receives its values in the same positions. Any other users of the old DatePickerViews or of firstView/secondView elsewhere need the same update. A test should confirm that tapping confirm in the edit dialog passes both field texts in order.